The ad-loading code has redundant local variables and an unnecessary cast. A local `context` shadows the field it copies, and a `MediaView` cast wraps a `findViewById` result. These make the code noisier and harder to read. The code should be tidied with no change in behaviour.

In NativeAdManager's load path, `Context context = this.context;` only copies the field into a local of the same name. That shadows the field without adding anything, and the following `context.getString(R.string.native_ad_unit_1)` call reads the field just as well. Further down, the explicit `(MediaView)` cast before `adView.setMediaView` is probably redundant. With the generic `findViewById` the return type can be inferred from `setMediaView`'s parameter, so dropping the cast should compile to the same behaviour. I still need to confirm that compileSdk is high enough for inference and that `setMediaView` has no overload that would make the call ambiguous.

This is part of a wider cleanup. The same pattern is being removed in BannerAd (the `settingsService` alias, the unused `mainHandler`, and the now-dead `qz0`/`uf` imports) and in DetailsActivity (the temporary URL string). Nothing here should change at runtime. A build check is the real test, plus confirming that native ads still render with their media view bound.